Binding classes across the app each reference a row click listener from a different package: some call it RowClickListener and some RowCallback. OutcomeButtonsBinding also has its oddsModel and actionListener fields typed the wrong way round, so each name points at the other field's type. Consolidate on one shared listener type and make field types match their names, so row bindings read and wire up consistently.

In OutcomeButtonsBinding, oddsModel is declared as a RowClickListener and actionListener as a MarketRowViewModel. The field comment even warns readers to go by the types, not the names. That is a trap for anyone setting these fields. I want oddsModel to hold the MarketRowViewModel, since it is the bound market row, and actionListener to hold the listener. Renaming the fields would also work, but every other binding pairs a row model with a listener field, so swapping the types keeps the names meaningful. The comment should then just describe the bound row.

The listener import here comes from com.milavo.android.ui.views. Other bindings pull RowClickListener or RowCallback from several unrelated packages, and a couple extend an unclearly named base, p_2, instead of ViewDataBinding. All of them should use app.ui.listeners.RowClickListener. Any code that assigns oddsModel or actionListener probably needs updating for the swap, so I'll check callers. A test or compile check should confirm that a MarketRowViewModel goes into oddsModel and a RowClickListener goes into actionListener.